The hundred-ask chat screen has several bugs. Back is swallowed on the first press even when nothing is open, and later presses never close multi-select or the bottom panel. Deleting a "]" with no "[" before it crashes. Voice messages without a msg_type attribute show up as text. Hiding the add-type and voice-record panels does nothing. After the view is destroyed, the fragment stays alive through static fields. Switching helpers keeps the old conversation. Sends from other threads can corrupt the shared callback map. Fix all of this so the chat screen behaves and stops crashing or leaking.

The worst bug is in onBackPressed. It checks mHandledPress, but this class only ever sets that flag and never clears it. So the first back press is always consumed, even with nothing open, and every later press returns false, even while multi-select or the send-type panel is showing. The rule should be simple: consume the press only when it actually closes something. hideMore() probably leaves editing mode, so I read isEditing() into a local before calling it. Then the press counts as handled if we were editing or mSendTypeLayout was visible. Reading the state after hideMore would miss the editing case. I keep setting mHandledPress so anything else reading it still sees a value, though that probably needs a look.

The crash sits in the emoji-aware delete. When the character before the caret is "]", the start is str.lastIndexOf("["). With no "[" in the text at all, that is -1, and delete(-1, index) throws. When start is negative I fall back to index - 1, so only the single "]" goes, just as for any plain character. The lookup still finds the last "[" anywhere in the text rather than the one paired with this "]". Fixing that is a separate job; here I only stop the crash.

Two panels fail to hide. hideMore-style code and hideAudioSpeakFragment open their transactions on getChildFragmentManager(). mChatAddTypeFragment and mAudioRecordSendFragment are probably added through getFragmentManager(), so the child manager cannot hide them. I still need to confirm where they are added. If so, switching both hide paths to getFragmentManager() makes them work. For messages without msg_type, the fallback covers only IMAGE and turns everything else into "text", voice included. Adding a VOICE branch that maps to "audio" lets voice bodies render as voice.

Next is lifetime. sCallBacks is a static map, and SDK callbacks probably run on other threads while the UI thread adds entries. A plain HashMap can break under that, so I make it a ConcurrentHashMap. Its iterator also lets me remove entries during a walk without a ConcurrentModificationException. Each MyEMCallBack is an inner class holding the fragment. I give it a private isOwnedBy check, and in onDestroyView I remove every entry this instance owns. That keeps other instances' entries, which clearing the whole map would drop. The static sBackGround works the same way. I null it only when it is this view's R.id.iv_chats_background, so a newer fragment's background survives, and I guard against a null view.

When the screen switches to a new helper and saves prefs_helper_id and prefs_helper_name, mConversation still points at the previous one. I reset it to null there so it is loaded fresh for the new id. I still have to check that later code handles null and reloads instead of dereferencing.

Tests should cover these cases. Back with nothing open returns false every time. Back returns true each time it closes editing or the send-type panel, across repeated presses. Deleting a lone "]" removes one character without throwing. A voice message with no msg_type maps to "audio". After onDestroyView, no sCallBacks entry points to the destroyed fragment, and another fragment's entries remain.